Selecting a business-expense draft that has no bills crashes the app. Picking such a draft should simply be accepted. The claim summary header should also show the claim's total amount rather than the first bill's amount, and it should not depend on a first bill existing.

Today `currentSelectedClaim` in BusExpDraftActivity stores the chosen pojo. It then reads `getBillList().get(0).getBusExpDoc()` and, if that is non-null, writes the same value back. The same read-and-write-back happens in the edit path. When a draft has an empty bill list, `get(0)` throws right after the pojo has been stored. The write-back itself changes nothing, so the smallest fix is to skip the block when the list is empty. I'm not removing it outright, because it mirrors the edit path and I'd rather not change behaviour for the normal case. I'm guarding with `isEmpty()` rather than catching the exception so the intent stays plain. A null bill list would still fail, and whether that can happen still needs a look.

The summary adapter has the same `get(0)` dependence for its header amount. That amount is also the wrong figure: it is one bill's amount, not the claim's. I'm passing `getTotalClaimAmt()` into the adapter's constructor and showing it in the header. BusinessClaimSubmitActivity already shows that value as the claimed amount, so the header will match it.

Tests should cover three cases. Selecting a draft with zero bills must not throw and must still set `selectedClaimModel`. Selecting a draft with bills must keep its first bill's doc unchanged. The summary header must show the total, not `billList.get(0).getClaimAmount()`.